The match screen's input handler no longer compiles and misbehaves. It still imports the touch-type enum from the old package instead of the game's own model package. Its scroll callback does not match the InputProcessor interface the project now builds against. Its coordinate-recording step swallows touch-up events, so the HUD stage and the grid handler never learn a press has ended. I want the screen to build again and every later input processor to receive all events, including touch-up.

Right now updateTouchVariablesAdapter records coordinates for every event. Down, drag and move return false, so they fall through, but touchUp returns true, and the existing comment says so. That means the HUD stage and the grid handler behind it never see a release. Buttons that fire on release, and a word selection that ends on release, will probably hang. The adapter only observes input, so it has no reason to consume anything, and touchUp should return false like the other callbacks. I'll rewrite the comment to say that every event is passed on to the stage and the grid handler.

Two compile problems come with this. WordTouchType is still imported from com.rottzgames.wordsearch, but it now lives under com.selvavex.braingame.model.type. The other screen file that imports it needs the same fix, and any other importers still need a look. In the new enum, drag and mouse-move are probably merged into one TOUCH_MOVE value, so both touchDragged and mouseMoved record that. Whatever reads the recorded touch type has to stop telling TOUCH_DRAGGED from MOUSE_MOVED, and I need to check those consumers. Separately, the scroll callback should be scrolled(float amountX, float amountY) to match the InputProcessor interface now in use. It still returns false.

A test should check that a touch-up passed through an InputMultiplexer holding this handler reaches a later processor and still updates the recorded coordinates with TOUCH_UP. It should also check that both drag and mouse-move record the move type.